The location result listener checks whether the location entity is null immediately after assigning it from the result. This makes the province-to-city handling harder to read than it needs to be. The logic should read straight through, with behaviour unchanged for every result that reaches it.

In the result callback, `activity.locationEntity` is assigned from `locationArray`. The code then checks it for null before setting `activity.city` to the province and looking through `CityConfig.supportCities` for the first name that `city` contains, so it can put that name on the search bar's left text. An early `return` sits just before the assignment. I read it as probably the guard for a missing result, but I still need to confirm that its condition covers `locationArray` being null. If it does, the inner check can never be false, and the extra nesting only hides the flow.

My plan is to drop that check and unindent the body. I will keep the `activity.city != null` test, because the province can still be null even when the entity exists. The first-match `break` stays as it is. I want a test to pin down three things: a null result still leaves the activity untouched, a null province does not throw, and the search bar shows only the first supported city whose name appears in the province.